In AddScenePhotoOperation, the request-building method puts the outgoing AddScenePhotoReq in a local named as if it were a response. That misleads anyone reading or debugging the request path. The local should carry a request name, matching the other request-building operations, with no change in behaviour.

Right now the method fills the builder with fields such as ui_photo_verify set to PHOTO_VERIFY_NO_NEED and str_description set to erpDescription. It then calls builder.build() and stores the AddScenePhotoReq in a variable called rspBody. It logs that object at verbose level and returns rspBody.toByteArray(). The "rsp" prefix is wrong, because this object is the request being serialized, not a reply. A reader who is also looking at the response handling in the same class could easily mix the two up. I'll rename the local to reqBody and update its two uses, the verbose log argument and the return. The same rename is going into the sibling operations (AddAcceptanceReportOperation, AddFeedbackOperation, the call-log operations and others), so the naming stays consistent across them.

This is a rename of a local variable only. The serialized bytes, the log format strings and the debug line, which still logs an empty string for AcceptanceResult len, all stay exactly as they are. No other code can refer to this local, so nothing else has to change here. There is no behaviour to pin down with a new test. It is enough that the class compiles and that any existing request-serialization checks still pass.